Calling setMessage on a ProGressDialog instance changes the text of whichever dialog was created last, not the one it is called on, and returns that other dialog. With more than one dialog alive, messages land on the wrong dialog. setMessage should affect and return the instance it is invoked on.

Today setMessage looks up the id_tv_loadingmsg view through the static proGressDialog field and returns that field. Each createDialog call replaces the static field, so once a second dialog has been created, calling setMessage on an older reference edits and returns the newest dialog instead. The comment on the static proGressDialog field even documents this surprising behavior. The fix is to call findViewById on this and return this, making the method an ordinary instance method. Keeping the static field for createDialog is fine. I only remove the part of the comment that describes setMessage's old behavior.

The null check on tvMsg remains, so a layout without the message view still leaves the text unchanged. Callers that relied on chaining probably still work, since they normally call it on the freshly created dialog, which is the same object. A test should create two dialogs, call setMessage on the first, and check that only the first's text changes and that the returned object is the first dialog.